The client connection code for the assistant app integration no longer builds, because the session and request message classes and the service interfaces it uses have moved to a different package. The generated message classes also now use different field names. The connection should compile against the relocated classes again and keep the same behaviour: it sends a session-state event that carries the client's pending names as tags, and it keeps the request pending if sending fails. Without this, app integration with the assistant is broken.

Today ClientServiceConnection imports AppIntegrationServiceProxy, IAppIntegrationService and IAppIntegrationSession from the appintegration.shared.aidl package. It imports the request, session event, status and string list messages and their builders from appintegration.shared.proto. On connect it sets bit 1 and stores status minus one as the session event's state, throwing NullPointerException if status is 0. It clears bit 2 and resets sessionId to the default instance's value. It copies appIntegrationClient2.pendingNames into a StringList and attaches that as tags under bit 4. Then it wraps the event in an AppIntegrationRequest under bit 2 and calls sendPayload, clearing pendingRequest only on success.

The code no longer matches those classes. The interfaces and messages now live under appintegration.core.aidl and appintegration.core.proto. The generated messages name their fields in the usual generated style: bitField0_, state_, sessionId_, values_ and tags_. The request's event field is now sessionEvent_, not event, so that one is a real rename and not just a suffix. I am not adding wrapper classes or keeping aliases in the old package. The rename runs across several files at once (ClientInfoSupplier now writes bitField0_ too, and a builder in the route code is renamed), so the cleanest route is to point the callers straight at the new names.

This file needs both import blocks swapped and each field access rewritten. I also need to change how the cn branch reads its contents. I type the result of c() as List<?> rather than List<Object>, since only the wildcard lets the assignment compile whatever element type c() declares. The loop only reads each element as Object, so nothing downstream changes. The helper calls with unclear names (G, L, a with br.e, bk.a, bt.a) keep the same shape. I leave them alone.

The behaviour I must keep is in the details. The session id is cleared together with its presence bit, because the TextUtils.isEmpty(null) check always takes the clearing path. The tag copy appends elements one at a time. On the first null, everything appended in this call is removed, highest index first, before the exception is thrown. The comment's example is three existing tags with a null third element, which gives "index 2" and removes indexes 4 and 3. The tags are attached only after the copy finishes without a null. A RemoteException must leave pendingRequest set so a later flush can resend it.

AppIntegrationClient has the matching flush path. It also needs the core imports and must write sessionEvent_ and bitField0_ when it wraps pendingRequest, and still clear it only after sendPayload returns. Other users of these messages in the project, such as anything still reading event or bitField on AppIntegrationRequest or SessionEvent, still need a look. Any leftover shared import will fail to compile, so the build should catch them.

A test should pin down the event a fake session receives. It should have state equal to status minus one with bit 1 set, bit 2 clear with the default session id, tags equal to the pending names in order with bit 4 set, and the event stored under bit 2 of the request. It should check that a null among the pending names throws and leaves the list without the partial entries. It should check that a throwing sendPayload keeps pendingRequest and that a successful one clears it.